Yg1FeatureChecker and YgBuild each load the SDK's common config themselves, and each repeats the raw resource name "drateno_4_game_common_config". Both should read it through one shared path in the SDK, so the resource name and the loading logic live in a single place and cannot drift apart.

Right now the Yg1FeatureChecker constructor calls PropertiesUtils.getPropertiesFromRaw with RR.raw(context, "drateno_4_game_common_config"), and YgBuild.getPublishChannelName repeats that exact call. I want one package-private static helper on YgBuild that returns those Properties, or null when the config cannot be read. Both places will call it. Then the checker no longer needs the RR and PropertiesUtils imports. The helper stays package-private because the checker is in the same com.drateno.sdk.game package. I also don't want to widen the SDK's public surface just to share a loader.

Behaviour should not change. The helper makes the same call, so the null case behaves as before: the checker already guards on properties != null and skips parsing supportSmsPay and supportCommunity, and getPublishChannelName still returns null. A test should check that the flags and the channel name come from the same config as before. When the config is missing, the flags should stay unset and the channel name should be null.